The service-header code still depends on the old `app.install.InstallManager2` interface and its `getInstallInfo()` call. The install manager is being consolidated into a single `InstallManager` interface in the `install` package, and the app now builds its default implementation from there. Header creation needs to accept that unified manager and read install data through its current API. Otherwise the header provider stays tied to a type that is going away.

At present `ServiceHeaders.create` and the private `ServiceHeadersImpl` both take an `InstallManager2` from `app.install`. In `applyHeaders` the implementation calls `getInstallInfo()` twice, once for `isOldUser` and once for `firstInstallDate`, and then adds those values to the request headers alongside the locale and zone data. The install factory now constructs a `DefaultInstallManager` that satisfies `install.InstallManager`, so any callers passing the factory's output into `create` will not match the old parameter type. The header code has to move to the new interface.

The fix is a direct type swap. I change the import and both parameter types, and I update the KDoc `@param` references so they point to the new type. On the new interface, install data is read through `loadInstallResult()`, which replaces `getInstallInfo()`. I assume the result still exposes `isOldUser` and `firstInstallDate` under the same names, but I need to confirm that against the interface. I'm keeping the two separate calls as they are. Merging them into one local would be tidier, but that belongs to a separate change and depends on whether the call is cheap or cached. I should check that, since it sits inside a suspend function.

Any other callers of `ServiceHeaders.create` that still pass an `InstallManager2` need updating too. The `try` around construction, which returns null on failure, stays the same. A test should build the provider with a fake `InstallManager` whose `loadInstallResult()` returns known values for old-user status and install date. It should then check that `applyHeaders` puts those values into the builder the same way it did before.